The application class wires up WorkManager and Firebase through types and methods with unclear names (a_2, c_2, d_2, e_2) and a custom WorkerFactoryMap. Nobody can tell at a glance what the startup code does, and it does not fit our Hilt setup. The class should supply its WorkManager configuration through the standard provider contract, using Hilt's worker factory. It should initialize Firebase and force-refresh the installation token through the public Firebase APIs. Startup behaviour stays the same: Firebase setup runs only in the main process, in the same order, before MapKit.

Today RealtByApplication implements a_2.b_2. Its override a() builds an a_2 through a builder, assigning the injected WorkerFactoryMap to a bare field a. In the main process, onCreate calls c_2.e(this), then c_2.b(), then app.a(). It then looks up e_2 through app.d, casts it to d_2, and calls a(true).c { }. This is Firebase initialization plus a forced installation-token fetch, but none of those names say so. That opacity is the whole problem.

I switch the class to Configuration.Provider and expose workManagerConfiguration as a getter that builds a Configuration with an injected HiltWorkerFactory. The getter keeps the lateinit hazard, so the comment about UninitializedPropertyAccessException stays accurate. Moving to HiltWorkerFactory means workers probably need @HiltWorker with assisted injection, and the default WorkManager initializer probably has to be disabled in the manifest. Both still need a look. For Firebase I call FirebaseApp.initializeApp(this) and then getInstance(). I fetch FirebaseInstallationsApi, cast it to FirebaseInstallations, and call getToken(true) with an empty completion listener. I keep the ordering comment, reworded for the real calls. I don't carry over the separate app.a() call, and I still need to confirm nothing depends on it. The packageName == processName guard and the MapKit setup are unchanged.

HiltBaseApplication moves to ApplicationComponentManager and ComponentSupplier with generatedComponent(). AppComponent now takes only the context and network modules, so any bindings from the dropped modules must still resolve some other way. A test should check three things: the configuration's worker factory is the injected HiltWorkerFactory, Firebase initializes only when the process name matches the package name, and the token request forces a refresh.